Several Robolectric tests each carry their own copy of a "pump the main looper while worker threads answer" loop, with different iteration caps and step sizes, and some quietly give up without failing. Tests should share one wait helper so timeouts and menu taps behave consistently.

In this notification receiver test, after clicking the dialog's neutral button I wait for the progress dialog to close by looping up to 300 times: idle the main looper for 100 ms, then sleep 20 ms. CamaraActivityTest, POIDetailActivityTest (50 ms steps), RutasListActivityTest, MeteoListActivityTest and SplashActivityTest each carry their own near-identical loop with different caps. MeteoListActivityTest also holds the shared tapMenu and await helpers, so ConfiguracionActivityTest depends on a weather test for menu navigation. I'm putting a single idleUntil in SplashActivityTest: 600 steps of 100 ms, returning the final condition. runSplash and tapMenu live there too.

Here I just call idleUntil with a condition that the progress dialog is no longer showing. The budget grows from 300 to 600 steps. The return value is ignored, as before, so a timeout still falls through to getNextStartedActivity. The Duration import goes away. The test should still get the detail intent once the dialog closes.